The remote logging part of the core library no longer builds against the current core APIs. Tracking state, device and user managers now expose their values as properties, and the authenticated network call has renamed parameters. The code that built the upload request for a batch of logs also no longer resolves. Remote logs need to compile and upload again. Each batch should be sent the same way engagements and exceptions are: device meta attached, gzipped body, and the same rules for device, anonymous and user identifiers. Otherwise logs either stop flowing or reach the server with identity handled differently from other data.

Today the remote logs manager treats the core collaborators as method-based. It calls isUsageTrackingEnabled() on the tracking state, getCurrentDeviceRowId() on the device manager and getCurrentUserRowId() on the user manager. It calls makeNetworkRequestWithAuth with customerRowId and requestBlock arguments. The engagement and ANR managers are moving to property access in the same effort: isUsageTrackingEnabled, isCurrentVersionArchived and currentDeviceRowId are read without parentheses. So this file has to follow, or it won't compile. The same goes for the renamed arguments, userRowId and networkRequest.

The bigger gap is sendLogsRequestBlock. The send path passes it to the network call, but nothing in this file defines it. The engagement and exception managers are now importing AppticsHttpService, AppticsNetwork, AppticsUserInfo, getZsoId, getProjectId and getBaseUrl themselves. That suggests each manager now builds its own request, probably because a shared request builder is going away. I'll do the same here rather than look for a common helper, so the log request sits next to the code that produces its payload. I'll still need to check that no other module still expects a shared builder.

The block has to match the shape the network layer hands over: the network, a token, the device info and a nullable user info, returning an AppticsResponse. Inside, I put deviceInfo.asMetaJson() into the payload under "meta". Then I build the request with AppticsHttpService.sendBatchedLogs and run it through network.callWith. Identity follows the same rules as the other bodies. With no user info, the device id is left out and the anonymous id is sent. With a user, the real device id goes along with the user id. An org id is sent only when it is non-blank. The body is the payload gzipped via the context's gzippedString using the device's dc. Portal and project ids come from getZsoId and getProjectId for that dc. The framework and app version ids come from the device info. targetDc is set only when the dc is non-empty and differs from the context's base URL, so the default region sends nothing extra. The debug-view flag comes from AppticsModule.isDebugViewEnabled. I pass the manager in to reach its context instead of capturing it implicitly, so the block's dependencies stay explicit.

A few edge cases stay as they are and need to keep working with the new accessors. isEnabled still returns false whenever usage tracking is off, and otherwise reads "isLogsTrackingEnabled" with a default of false. When the cached device row id is -1, the stored device info is still tried, and without either the log is dropped. A negative user id still produces a file name with no user segment. One subtlety: putting "meta" into the payload mutates the JSONObject. If the network layer retries the block, the key is simply overwritten, which is harmless.

Beyond this file, the other managers change the same way, as the engagement and ANR code already shows. I still need to confirm that AppticsHttpService has a sendBatchedLogs with exactly these parameter names. I also need to confirm that makeNetworkRequestWithAuth accepts a block of this signature under networkRequest.

Tests should check the request built for a batch. With null user info, the request carries the anonymous id and no device id. With a user, it carries the device id and user id, and drops a blank org id. The body should be the gzipped payload including "meta". targetDc should be absent when the dc is empty or equals the base URL. Tests should also check that isEnabled stays false while usage tracking is disabled, whatever the stored preference.